Pending partner install logs are never reported. A log whose partner app is installed on the device stays pending forever, so its points are never uploaded. Before each upload run, logs for partner apps that are present should become ready to report. Logs for missing apps should stay pending.

Today the manager queries zhuanqianer_partner_log for rows with status "0", newest createtime first. It checks that the cate_type and pkgname columns exist, then walks the cursor without doing anything and closes it. Nothing ever moves a row from "0" to "1". The upload step probably sends only ready rows, which is why the existing test had to insert its row as "1". I'll read each row's pkgname and ask ApkManager.isPackageInstalled. If the app is present, I update the table to status "1" for that pkgname where status is still "0". Matching on pkgname and status means duplicate pending rows for the same package flip together. Later rows for that package then cause a redundant but harmless update. Rows for apps that are not installed stay at "0". I still need to check how isPackageInstalled handles a null pkgname.

Putting the installed check inside uploadPartnerLogs would mix detection with reporting, so I'm keeping it in this scan. The worker loop then has to call the scan on the same PartnerLogManager instance right before uploadPartnerLogs on every pass. In the test, the inserted row should start at "0" and the shadow package manager should register com.partner.app. That pins down that an installed partner gets picked up and reported. A companion case should show that an absent package leaves the row at "0".